When a download finishes, tapping the updater's notification should still open the package installer on apps targeting API 24 or later. Today it hands the installer a raw file:// address, which Android rejects for such apps. That leaves updates downloaded but impossible to install from the notification.

In NotificationUtil, the download-complete notification builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK. It wraps that in an immutable PendingIntent. On API 24+ targets, passing a file:// URI to another app triggers FileUriExposedException, so the installer never opens. UpdaterListActivity has the same flaw in its install path. I'll switch both to FileProvider.getUriForFile with the authority built from the package name plus ".updater.files". Because the installer is another app, the intent also needs FLAG_GRANT_READ_URI_PERMISSION, or it can't read the content URI. Dropping the Uri import here is fine, since nothing else in this file uses it.

The provider has to be declared with that authority. Its paths must cover the directory the APK lands in, which looks like getFilesDir(). I still need to check that the manifest and path resources match. The test should enable death-on-file-URI-exposure through StrictMode. It should then assert the intent's data equals the FileProvider URI and that the read-grant flag is set.